The maintenance/lockdown command throws an exception when run from the server console, because it assumes the sender is always a player. Console users should instead get a clear "players only" message. Also, after the command has already replied, Bukkit should stop appending the plugin.yml usage text.

Right now onCommand in Maintenance casts sender straight to Player. Console input therefore fails with a ClassCastException before any permission check runs. The method also always ends by returning false, so Bukkit adds the usage text from plugin.yml even after the player has already got a proper reply, such as the "You do not have sufficient permission" message. I'll guard at the top with an instanceof Player check. If it fails, I send Lang.NO_CONSOLE and return true, and I import Lang for this. I could instead adapt the logic to work through CommandSender, but the body uses Player-only state and the other command classes get the same early refusal. Keeping them consistent matters more.

The final return becomes true, since every branch already sends its own feedback. A test should confirm two things: the console gets exactly the NO_CONSOLE message with no exception, and a player without sutils.maintenance gets only the permission message, with no usage line after it.